The newsletter switch on the profile screen is wired to a generic toggle-state holder. When a user flips it, the profile's newsletter row does not record that they are subscribed. The switch should set the row's subscription status directly, so the profile reflects the user's actual subscription.

In CallbackLambda, the Function1 dispatches on a case index. The branch just before case 16 casts the incoming object to Boolean and pushes it into the T.V_2 held in $job via setValue. It then casts $this_apply to ToggleState and writes the value into its enabled field. The checked value therefore lands on a generic toggle flag, not on the newsletter row that owns the switch. The row's own subscription state stays stale. I'll change that cast to NewsletterRow and assign isOn to its subscribed field. I'll also swap the app.toggle.ToggleState import for app.profile.rows.NewsletterRow.

The call site that builds this lambda with this case index must now pass a NewsletterRow as $this_apply, otherwise the cast fails at runtime. That site still needs a look. NewsletterRow also needs a writable subscribed field, and whether ToggleState still has other users still needs a check. A test should flip the switch both ways and assert that the live value and the row's subscribed field match the checked state.